Some screens declare EventBus handlers but never register themselves, so they miss the events meant for them. The song page can come up without loading the track just tapped on an album page (no trial notice, favourite or download state), and a reply sent from a conversation's write box does not appear in that conversation. Every screen that handles events should receive them while it lives.

Today AppActivity's onCreate only runs LoadFram and InitView; EventBus registration is left to each screen. A screen that declares @Subscribe methods but forgets to register gets nothing, which probably explains the song page missing the player's song change and the conversation missing its reply. Rather than hunting down each screen, I will handle it once in the base. In onPostCreate, after the subclass's onCreate has finished, I scan getClass().getMethods() for the Subscribe annotation. If any is found and the screen is not already registered, I register it and record that in a private subscribed flag. onDestroy unregisters only when that flag is set, before calling super, so screens that manage their own registration keep doing so and are never registered twice. One case still needs a look: a screen that registers itself later, in onResume, would hit double registration.

The player can also change songs before the song page is in front, so SongActivity has to compare curSongUrl with Constants.curSong's play url when it returns and call onSongChange if they differ. Tests should check that the album track's song page shows the trial notice and the expected favourite and download tags, and that a reply sent from ReplyActivity appears as the conversation's second row.